The conversation data layer is hard to read and maintain. It talks to the LiteOrm library through opaque single-letter calls and types (things like `a`, `b`, `c`, `d`, `a_2`), so nobody can tell at a glance whether a call saves, deletes or queries, or how a query is filtered and ordered. The conversation store, the message store and the shared database helper should speak the library's ordinary, descriptive API, with every save, delete and query behaving exactly as it does today. Readable persistence code matters because these stores hold every user's chat history.

In the conversation manager, the `liteOrm` field is typed `com.litesuits.orm.a_2`. Its methods are `a` and `c`, and queries are built with a class imported as `com.litesuits.orm.db.a.d`, chained through `a(...)` and `b()`. Going by the call sites, `a(object)` saves, `c(object)` deletes, and `a(d)` runs a query. Inside the builder, `a("uid = ?", ...)` sets a where clause, `b()` joins with AND, `b("chatUid = ?", ...)` appends a clause, `a("date")` sets the ordering and `a(offset, count)` limits. Every query is scoped by `currentUid`. That is why the sort order or the joins cannot be reviewed without tracing the library's internals.

The field becomes a `LiteOrm`, and each call maps to its descriptive counterpart: `save`, `delete` and `query`, with `QueryBuilder` using `where`, `whereAppendAnd`, `whereAppend`, `appendOrderDescBy` and `limit`. I keep the mapping one-to-one with the current chains instead of redesigning the queries. For example, `getConversationByChatUid` uses `whereAppend` after the AND, while `isContainsContent` uses `where`, because the current chains differ in the same spots. Whether `where` after `whereAppendAnd` keeps the earlier uid condition in this library still needs a look, since that decides whether the containment check stays scoped to `currentUid`. The `LIKE` wrapping with `%` is left as is. The method still treats `%` and `_` in content as wildcards, as its comment says.

The same renaming has to happen together in the message manager and in `DbHelper`, because they share the `LiteOrm` instance through `getLiteOrm`. In the message manager, the bulk delete uses a `WhereBuilder` joined with `and()`, and the paginated load uses `limit((page - 1) * 20, 20)`, which still requires page at least 1. In `DbHelper`, construction moves to `DataBaseConfig` with `dbVersion`, `onUpdateListener` implemented as a `SQLiteHelper.OnUpdateListener`, then `LiteOrm.newSingleInstance` and `setDebugged(true)`. `ConversationModel` also needs the annotations the library reads: `@Table`, `@PrimaryKey(AssignType.AUTO_INCREMENT)`, and `@NotNull` on uid and chatUid. Other code using the same opaque style, such as the photo upload view model's reactive types, probably gets the same treatment.

A test should pin down the following behaviour:
- `loadAllConversation` returns only the current uid's rows, newest `date` first.
- `getConversationByChatUid` returns the first match, or null when there is none.
- `deleteConversation` removes the messages first and then the row.
- `isContainsContent` does not report content stored under another uid.
- Message pages of 20 do not overlap across pages 1 and 2.

Running these against both the old and the new builders on the same fixture data would confirm the mapping.